In the point-cloud study widget, the method that draws a numbered badge bitmap uses the names `width1` and `height1` for the measured text bounds. These sit next to `width` and `height`, which are the padded badge size, so it is easy to confuse the two. The locals should be renamed so each one clearly says what it holds, and nothing about the drawn output should change.

The badge method measures the label string with `getTextBounds` into a `Rect` and stores the bounds in `width1` and `height1`. It then adds 20 to each to get `width` and `height`, squares small labels up to 50×50, translates the canvas to the centre, and draws the text offset by `-width1 / 2`. Because `width1` and `width` differ only by a digit, a reader could easily put one where the other belongs. Mixing them up in the `drawText` x-offset, for example, would silently shift the label off centre. I'll rename them to `textWidth` and `textHeight`, which says plainly that these are raw text bounds and not the badge size.

This is a pure rename. The padding arithmetic, the squaring rule and the centred `drawText` call keep exactly the same values. The names are locals inside this one method, so nothing outside it needs to change. I'll leave the `width`/`height` pair alone because the existing comments already describe those as the padded badge size. A test, if any, should check that the bitmap dimensions and the text placement for a one-digit and a multi-digit label are the same before and after the rename.